Readings on this Bluetooth measurement screen are sometimes wrong or jumbled. The receive loop posts whatever one read returns, even when only part of a five-byte packet has arrived. It also hands the handler the same buffer that the next read overwrites. Each message should carry exactly one complete packet that later reads cannot change, so the decoded values match what the device sent.

Right now ConnectedThread.run calls mmInStream.read(byte_in) and ignores the count it returns. A Bluetooth stream can deliver a packet in pieces, so one read may fill only some of the five bytes. The handler still decodes readBuff[0] through readBuff[4], and any bytes past the count keep stale values from the earlier packet. On top of that, msg.obj is byte_in itself. By the time the main thread handles the message, the reader thread may already have refilled the array with the next packet. So even a complete read can be decoded from mixed data.

I will wrap the stream in a DataInputStream and call readFully, which blocks until all five bytes are in. Then I post byte_in.clone(), so each message owns its bytes. readFully does the same job as a hand-written loop that accumulates counts, with less code. DataInputStream adds no buffering, so building a new one on each pass through the loop loses nothing. If the stream ends partway through a packet, readFully throws EOFException, which is an IOException, so the existing catch for socket close still applies. readFully does assume the stream stays aligned on five-byte packets, and that assumption still needs a look. The handler comment has to stop saying each packet must fit in one read. The other activities with the same loop get the same treatment. A test should feed a packet split across two reads and check that one message arrives with all five bytes. It should also send two packets back to back and check that they arrive as two distinct arrays.